The guide screens and the other Compose layout code declare their modifiers and alignments with short, meaningless type names such as Z.o_2, Z.l_2 (reached through a field called a), Z.f_2 and Z.e_2. Reading a row or column setup means guessing which value is a wrapped modifier, the empty starting modifier, or a vertical or horizontal alignment. I want these types to carry descriptive names everywhere they are used, including the public showNowAndNext signature. Layout, padding, focus handling and click behaviour must stay exactly as they are. Only readability should change.

Each composable in this file builds a modifier chain by hand. Some chains start from Z.l_2.a, the empty base, and others from SizeModifiers.fillMaxSize or fillMaxWidth. It runs values through helpers like SizeModifiers.fillMaxSize, PaddingModifiers.padding, FoundationModifiers.background and clickable, and keeps the results in locals typed Z.o_2. Those locals go into ComposedModifierKt.materialize, and the result reaches the node through NodeSetters.SetModifier. Alignments like ui.Alignments.CenterVertically are held as Z.f_2, and in the other layout classes ui.Alignments.Start is held as Z.e_2. The call sites are already readable: Alignments.CenterVertically, SizeModifiers.fillMaxWidth. The declared types are not, and nothing about Z.o_2 or Z.l_2.a tells a reader what it is.

The fix is to give those types real names and use them throughout. Z.o_2 becomes ui.WrappedModifier, and its static wrap becomes ui.WrappedModifier.wrap. Z.l_2 becomes ui.EmptyModifier, and the a field becomes INSTANCE, which makes the singleton obvious. Z.f_2 becomes ui.VerticalAlignment and Z.e_2 becomes ui.HorizontalAlignment. Putting them in the ui package keeps them beside Alignments and ComposedModifierKt, which already live there.

I could instead leave the types alone and add comments at each declaration. But there are dozens of declarations per file, and comments drift. Java has no type aliases, so renaming the declarations themselves is the only change that shows up at every use. I also limit this pass to the modifier and alignment types. Other opaque names like v.O_2, v.u_2, w0.H, A3.c_2 and android.support.v4.media.session.b_2.m stay for now, so this change stays mechanical and easy to review.

A few things need care. In several places an EmptyModifier goes straight into a parameter that also accepts wrapped modifiers. Examples are materialize(composer, companion), SizeModifiers.width(modifier, 36) and focusScaleModifier(modifier, ...). So the renamed empty type must still satisfy the same parameter types it did before, probably through a shared modifier supertype. I should check that the rename keeps that relation. In the other layout class, a local named fillMaxSize actually holds SizeModifiers.fillMaxWidth. Its type changes, but I should not touch its value here, because that would change the layout. Likewise every dp constant and every changed-flag argument must stay the same, such as 48 to rowMeasurePolicy and 1573296 to the image call.

The wider impact is where the real work is. The type declarations themselves need renaming. So does every file that declares locals of these types: AdaptiveLayout, ChannelGuideContent, ResponsiveSeriesLayout and others. The public showNowAndNext now takes a ui.WrappedModifier as its modifier parameter, so every caller has to pass that type. Anything that looks these types up by name at runtime would also break, so that probably needs a check. Helpers such as SizeModifiers, PaddingModifiers and FoundationModifiers.background return the modifier type, so their signatures follow the rename as well.

Since behaviour must not change, the main check is that everything compiles with no leftover reference to the old names. After that, the guide screens should render and respond as before. The "No channels here" box should appear when the list is empty and categoryNames is null. A channel row should keep its focus scale, rounded clip and background, which switches to colorSurfaceVariant when live. The NOW/NEXT strip should keep its progress bar, and the favourite toggle should still work. A screenshot or UI test of a channel row and of the now-and-next card would pin this down well, if the project has one.